The XWebView progress bar is set up with bare magic numbers. Its width is given as -1, and the ClipDrawable orientation is given as 1. A reader has to rely on comments to know these mean "fill the parent width" and "clip horizontally". The setup should state its intent directly in the code.

In the constructor, XWebView creates a horizontal ProgressBar and places it at (0,0) with AbsoluteLayout.LayoutParams. It passes -1 as the width and a 3dp height, and uses a ClipDrawable built with Gravity.LEFT and the literal 1. Both numbers work, because -1 is the value of MATCH_PARENT and 1 is ClipDrawable.HORIZONTAL. The trouble is that the only thing explaining them is the comments next to them. This cleanup replaces each literal with its named constant, so the behavior stays identical.

I'll use LayoutParams.MATCH_PARENT, which resolves through the View hierarchy inside WebView, and ClipDrawable.HORIZONTAL. With the names in place, the comments no longer need to decode the numbers, so I'll trim them to the intent: the bar spans the full width, and it fills from one side as progress rises.

Nothing else here depends on these values. A test only needs to confirm that the bar still matches the parent width, is 3dp high, and still fills horizontally.